The serial cache manager no longer matches the ad-cache contract the rest of the loading pipeline now uses. Callers and sibling caches expect a loading-state query and ads typed as ad events. This manager still exposes an emptiness check, takes ad-unit lists and reaches into the manager's internal pool. It needs to fit the shared interface again, so serial caching compiles and reports progress the same way as the other cache strategies.

Today SerialCacheManager answers hasCachedAds by reaching through AdManager2.INSTANCE.pool.getAdsBySlot(id, 1). When logging is on, it prints each cached item's getSourceId() after casting it to AdUnit. It overrides isEmpty() by forwarding to its inner cache, and its addAds takes a Map of AdUnit lists. The sibling pieces have moved on. SerialAdCache, AdLoadDispatcher and ParallelAdCache now implement isLoading(). SerialAdCache's and AdLoadDispatcher's addAds take AdEvent lists. Slot lookups go through AdManager2's own getAdsBySlot instead of a field like pool or nativeCache. This class has to follow suit or it stops matching AdCacheController.

I plan to call manager.getAdsBySlot directly, matching ParallelAdCache and AdLoader2, rather than keep a second path into internal state. The log loop will cast to AdEvent and print getZoneId(), since that is the identifier the new type offers. isEmpty becomes isLoading and forwards to cache.isLoading(). addAds keeps its guard: it returns false when ads are already cached, otherwise it delegates. One thing to watch is the meaning. The old isEmpty forwarded to the inner cache's isEmpty, while SerialAdCache used to return its completed flag. Callers that read the old result probably need a look so they don't invert it. A test should pin down that addAds refuses when hasCachedAds is true and that isLoading reflects the inner cache.